When the income history request fails, the screen stays silent: nothing appears and the user gets no hint that loading went wrong. The failure message should be shown briefly to the user, so they know the history did not load and why.

In HistoryPresenter, the request callback hands data to historyView.historySuccess on success, but onFail is an empty method. The code and msg passed into it are dropped, so a network or server error leaves the history screen blank with no explanation. Fixing this only means making onFail do something visible with msg.

One option is a failure callback on the history view. That would also mean changing the view interface and every class that implements it, which probably includes an activity or fragment I still need to check. I prefer a short Toast built from the presenter's context and msg, which needs only the android.widget.Toast import. The comment by onFail should then say failures are shown as a toast and that there is still no view callback. One edge case: msg may be empty or null from the server, and whether Toast handles that cleanly still needs a look. Also, if the callback can run off the main thread, the Toast could fail, so I need to confirm which thread runs it. A test should force onFail and check that a short toast with the given message appears and that historySuccess is not called.